The saved-jobs load and start flows are typed as emitting nullable lists, yet they only forward real lists. Downstream code has to cope with a null that never arrives, and the types disagree with the paged list plumbing. They should be declared as non-null lists.

SavedJobLoadFlowCollector currently wraps a FlowCollector<List<ListVacancy>?>. Each incoming value is cast to Response<List<ListVacancy>>. A Cached response raises a banner from its exception, and the list is passed on. SavedJobLoadFlow and SavedJobStartFlow, with its SavedJobStartFlowCollector, advertise nullable element types, which probably makes consumers null-check or adapt before feeding the paging code. I am making the downstream collector and flow types non-null across all four classes together, so SavedJobLoadFlow.collect keeps matching the collector it builds. I am not filtering nulls at the consumer instead, because that would leave the wrong contract in place.

In emit I pull the cast out of the when subject into its own val. Behaviour does not change: a value of any other type still fails at the cast. ChildMappingFlow's upstream now accepts nullable lists, and callers of these flows still need a look. A test should check that a Cached response both shows the banner and forwards a non-null list.